The PIN confirmation screen for removing a debit card, credit card or wallet calls a set of helpers with cryptic names (`l_2`, `t_2`, `z_2`, `f_2`) for equality checks, the binding property reference, view-model class lookup and lateinit failures. Nobody can tell what these calls do without digging into them. The screen should use the standard Kotlin runtime equivalents, matching the other activities being moved the same way. Its behaviour must stay exactly as it is: the same label and button texts per wallet type and card kind, and the same failures when the button or tracker is missing.

Today the activity builds its `$$delegatedProperties` array from `f_2` and `t_2`. It obtains the view-model class for `ViewModelLazy` through `z_2.a(...)`. It compares `walletType` against "ovo", "gopay" and "branero" with `l_2.a`, and it reports a missing `button` or `tracker` through `l_2.l` followed by `throw null`. Each of these names hides a well-known runtime operation, and the names themselves tell a reader nothing. The wallet branching is the core of this screen, so it is the part where reading `l_2.a` as "equals" is most worth making explicit.

My approach is a one-to-one mapping onto the Kotlin runtime classes, not rewriting the logic. `l_2.a` becomes `Intrinsics.areEqual`. `l_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `z_2.a(X.class)` becomes `Reflection.getOrCreateKotlinClass`. The property array becomes a `KProperty[]` holding a `PropertyReference1Impl`. I could also fold the nested ternaries into a `when`-style lookup table. That would change structure at the same moment as naming, though, and make it harder to confirm the string choices are untouched, so I keep the expressions exactly as they are and only swap the calls.

The property reference needs the most care. The current `t_2` constructor takes only the owner class and the getter signature. `PropertyReference1Impl` also wants the property name and a flags value, so I pass "binding" and 0, and keep the signature string `getBinding()Lcom/.../ActivityPinConfirmationOnRemoveDebitCardBinding;` unchanged. The odd `z_2.a.getClass()` statement probably exists only to force the factory to initialise, and I replace it with `Reflection.property1(propertyReference)`. The array still has a single entry, and it stays at index 0 because `getBinding` always passes index 0 to the binding delegate.

For edge cases, `Intrinsics.areEqual` tolerates null, and `walletType` starts as "" in the constructor in any case. Any value other than the three exact matches still falls through to the generic wallet strings. The non-wallet button still uses the debit label even when `forCreditCard` is true; that is existing behaviour, not something I'm changing. `throwUninitializedPropertyAccessException` always throws, which leaves the trailing `throw null` unreachable. I keep it anyway so the compiler still sees every path of `onCreate` and `getTracker` end.

Other activities get the same migration: the voucher payment confirmation, the point redemption and the fuel voucher screens. They use the same property-reference and class-lookup forms, plus `Lambda`/`Function0` in place of `m_2`/`a_2` with `invoke` in place of `k`, and `LazyKt.lazy` in place of `j_2`. After this change no imports of the old helper packages should remain in this file. Other callers of those helpers still need a look before the helpers themselves can go. The `androidx.appcompat.widget.e_2` type and the `t3.i_2` import stay as they are for now.

A test should drive `onCreate` with wallet removal and `walletType` set to "ovo", "gopay", "branero" and something else, and check the resulting label and button texts. It should also cover the credit-card and debit-card variants, including that a credit-card removal still shows the debit button text. It should check that `getTracker` with no tracker set throws an uninitialized-property error naming "tracker". Finally, it should check that `$$delegatedProperties[0]` describes the `binding` property, so the binding delegate keeps resolving.